The presenter and model interfaces declare their async results with an unclear type, `bi.v_2`, instead of RxJava's `Single`. Readers cannot tell what that type is, and it fits poorly with standard RxJava operators. The return types should say plainly that each call is a single-value async result.

`releaseMentoring` in `MentoringRelationshipPresenter` returns a `v_2<String>` taken from `bi.v_2`. It hands back the request from `MentoringRelationshipModel.get().releaseMentoringRelationship(...)` rather than handling it in place, and the caller deals with the result. The name `v_2` says nothing about what the type is. Many model interfaces use the same type: hall name, upgrade, the pay models, praise, treasure box and others. I want every signature to return `io.reactivex.Single`. That makes the contract readable and lets callers use the normal `Single` operators.

This is a type rename only. The call chain and the DESTROY binding stay as they are. The model method that `releaseMentoring` wraps has to return `Single` as well, or the presenter won't compile, so the model interfaces and their implementations have to change together. Every caller that stores or subscribes to these results also needs a look. Compiling the whole project is the main check. A focused test could also confirm that `releaseMentoring` still emits the model's string and still passes its errors through.